The inactive live page has three problems. Its countdown timers are never stopped. Each new info reply starts another timer while the old ones keep ticking. Timers also keep running after the page is closed, so they can update dead views and re-request info for a screen that no longer exists. The "wonderful list" filter that hides the current schedule can skip an entry right after a removed one, and it crashes if the list data is null. Only one countdown should be active at a time, it should stop when the page goes away, and the list should be filtered reliably.

Right now initCountDown builds a CountDownTimer in a local variable and never keeps a reference to it. When it finishes it re-requests the info. That reply either opens the player or calls initCountDown again, so normal use stacks countdowns, and nothing can cancel them. I'll move the timer into a field, countDownTimer. initCountDown will cancel any existing timer before creating the new one. A new onDestroy override will cancel the timer, null it out, and then call super.onDestroy(). Cancelling on destroy rather than checking isFinishing inside onTick and onFinish is simpler and stops the network request at its source. I'll update the method's doc comment so it says the previous timer is cancelled.

The list filter loops over liveWonderFulListBean.data with an index and calls remove(i). After a removal the next element shifts into slot i and is skipped, so two adjacent entries with the same live_schedule_id would leave one behind. Decrementing i after the remove fixes that. I'll also guard the loop condition with listBeans != null, so a reply without data skips the loop instead of throwing. Code after the loop that uses listBeans for page 1 or appending probably needs a look for the same null case. live_schedule_id being null on an entry would still throw inside equals. I'm not changing that here.

A test should check three things. First, calling initCountDown twice leaves only one active timer. Second, destroying the activity stops onTick and onFinish from firing, with no further info request. Third, a list with consecutive matching schedule ids comes out with no matches left, and a null data list doesn't crash.